When a table cell is being edited on a slide, a right click inside the cell does not bring up the table's context menu. Users expect a right click in a cell to open the table popup, as a right click does elsewhere on the slide.

Today MouseDragSelector's mousePressed treats every press the same way. It records the start point, finds the cell at that point and clears the table selection. mouseReleased only resets start. Because of this a right click inside an edited table is handled as the start of a drag selection, and no menu ever appears. Whether a press or a release counts as the popup trigger depends on the platform, so I check both. On a press that is the trigger, I show the menu and return early, so the selection is not cleared. On a release, I reset start as before and then check again.

I use MouseEventUtils.isPopupTrigger rather than e.isPopupTrigger so the check matches the one EditView and the outline pane use. For the menu I ask the editor for kind 16, the table popup that EditView's showPopup also uses. I show it at the event's own component and coordinates. A test should check that a right-press keeps the current cell selection and that the table menu shows up.